When a video's HD or super-HD URL is an empty string instead of null, the local player still picks that quality. It then tries to play an empty URL, and playback fails or drops into the error fallback. An empty HD or SHD URL should count as missing and fall back to SD, so that playback starts cleanly and the title shows the quality actually playing.

Today getUrlForType only checks hdUrl and shdUrl against null before choosing "hd" or "shd". If either is an empty string, the method sets the title with that quality label, returns the empty URL and sets currentType to match. onError relies on getUrlForType("hd") falling back to sd when hdUrl is missing, and compares the result with url to build its message. An empty hdUrl probably defeats that check too. The cause is simply that "absent" is checked as null only. I'll use TextUtils.isEmpty, which covers both null and empty in one call. A trim-based blank check would also catch whitespace-only values, but nothing suggests those occur, so I'll keep to null and empty.

VideoPlayer's resolveUrlForDefinition has the same null-only checks, so it gets the same treatment. The doc comment and the onError comments in both players should say "null or empty". A test should give an empty hdUrl and request "hd", then check that the sd URL comes back, that currentType is "sd", and that the title carries the sd label. It should also cover the shd→hd step in onError when hdUrl is empty.